The listeners that open the camera or the gallery for the image field launch activities through the engine's plain startActivityForResult. That leaves the launches outside the engine's own dedicated route. The camera launches (request code 100) and the gallery pick (code 200) should go through that route, so their results are probably handled the same way every time.

Right now CameraClickListener calls owner.engine.startActivityForResult in two places. One is the path that skips the permission check. The other runs after MPermissionUtil.hasPermissions confirms CAMERA_PHOTO. ImageCaptureClickListener and ImagePickClickListener make the same call. The engine method shares its name with the framework's own startActivityForResult, so it is unclear which behaviour a caller actually gets. I could change the body of the method with that name, but that would quietly affect every other caller as well. I would rather give the engine a separately named entry point, startActivityForResult2, and move only these image launches onto it.

In CameraClickListener, both branches have to switch, not just the permission-granted one. Everything else stays as it is. fileUri is still set from getOutputMediaFileUri and passed as EXTRA_OUTPUT before the launch. Request codes 100 and 200 are unchanged. The engine class itself has to gain the new method. I still need to search the project for any remaining image-launch callers of the old name. A test should check three things: each click reaches the new engine entry with code 100 (camera) or 200 (pick), the camera intent's EXTRA_OUTPUT equals owner.fileUri, and the results come back to the owning field.